When a screen's background result starts another background step, such as confirming a delete that then leads back to the list, the test helper that releases held steps runs that follow-on step while the server is away. Releasing should keep going until no step is left.

Today release() starts the service and switches ShadowPausedAsyncTask to run tasks inline with Runnable::run. It then drains held, stops the service and calls idle() so the screens take their results. Because the inline executor is already in place during idle(), any AsyncTask that an onPostExecute starts runs on the spot with the server down. Now that screens like Page4_A_View fetch and delete through Task and Task2, such chains are likely. Task2's onPostExecute probably returns to a list that loads its own data.

I'll loop. Each round starts the service, drains held, stops it and idles, so new tasks are still captured and run in the next round with the server back. Only once held stays empty do I switch to the inline executor and restart the service. A screen that keeps starting tasks would loop forever, which is probably acceptable. A test should pin down a two-step chain.